Cells in the coloured table sometimes show the wrong background. A colour from a highlighted or parametrised row stays on cells that should look plain, especially after scrolling or after a row is removed. Every cell should get the colour that matches its own state on each repaint.

The renderer extends DefaultTableCellRenderer, which returns itself, so every cell is painted with one shared component. The comment there already says this. getTableCellRendererComponent calls actualizaTabla, then super, then sets a background only on some branches. One branch sets nothing: the nested condition with no else, which sits before the final else that falls back to COLOR_TABLA. On that path the cell keeps whatever colour the previous call left, such as COLOR_PARAMETRIZADO. On top of that, DefaultTableCellRenderer probably keeps a background set with setBackground as its own unselected colour on later calls, so a stale value can carry into super as well.

I want two small fixes rather than reworking the branches. First, I call setBackground(null) before super, so super starts from the table's default. Second, I give the missing branch an else that sets COLOR_TABLA, so every path ends with a colour set on purpose. Selection colours should still come from super. A test should render a highlighted row and then a plain row through the same renderer and check that the plain one gets COLOR_TABLA.